Navigation and screen code checks strings in many places through two helpers with unclear names, g6.g_2.u0 and g6.n_2.j0. Anyone reading the tag, app, search and detail screens, the deep-link and clipboard handlers, or the login callback has to guess what they do. In practice they test whether a string is blank and parse an integer that may be absent. These call sites should use the well-known Kotlin standard-library string functions instead, with the same behaviour. The comments that describe these checks should name those functions, so that each guard can be understood without tracing into obscure helpers.

Today each screen branch in ScreenContent reads its arguments from backStackEntry.g() and guards them with one of two helpers. g6.g_2.u0 decides whether a "query" or "tagName" string should be treated as empty. When it returns true, the query becomes null, or the tag name is passed on undecoded as null. g6.n_2.j0 turns "tagId" and "appid" strings into a nullable Integer, and a null result means nothing is drawn. The comments next to these guards repeat the helper names, which tells the reader nothing. The same two calls also appear in NavContentBuilder, ApiCallLambda, InstallAction, AppLinkHandler, AppInfoCard, LoginCallback and ReaderControls.

The problem is readability, not behaviour. From the way they are used, u0 is probably the standard blank check and j0 the standard lenient integer parse. Nullable results, null checks right after the call, and fallbacks to null or "nothing drawn" all fit kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.toIntOrNull. I will swap each call to the standard-library function directly. I could instead add local wrappers with better names, or rename the g6 classes. Both keep an extra layer the reader still has to open. The standard functions are already documented, and the Kotlin runtime is plainly on the classpath, since Intrinsics is used in the same file. Before I swap, I still need to check that u0 and j0 really match isBlank and toIntOrNull, and not something like isEmpty or a parse that accepts whitespace.

The edge cases to keep in mind follow from that. isBlank returns true for "" and for strings made only of whitespace. So a query of spaces still becomes null, and a blank tagName still skips URLDecoder.decode. A "tagName" missing from the bundle stays "" and is also blank. toIntOrNull returns null for an empty string, for anything that is not digits, and for values outside the Int range. In all of those cases the branches still return without drawing. It also accepts a leading sign, so I want to confirm j0 did the same. Otherwise an id like "-1" would change from "nothing drawn" to a call with a negative id. For the deep-link regex, the group is only digits, so the sign question does not arise there. A very long digit run still gives null.

The comments have to move with the code. Every comment in ScreenContent that names u0 or j0 should name the standard function instead. That covers the query comment, the tagId and appid guards, and the note that the name is decoded only when the blank check returns false. In other files some comments still say "u0" or "j0", for example in NavContentBuilder and AppLinkHandler. I should look at those so the wording stays consistent, and also check any remaining callers in files I have not opened yet.

Nothing else in the control flow changes. The null checks, the intValue() calls, the try blocks around URLDecoder.decode and the other arguments passed to ShareScreens.AppListScreen all stay exactly as they are. I will keep the change to call sites and comments so it is easy to review.

A test should pin down the guard behaviour across the switch. A null, empty or whitespace-only "query" should reach the list screen as null, and a real query should pass through unchanged. A "tagId" of "12" should give 12, while "abc", "" and an out-of-range number should leave the screen empty. "Dark+Mode" and "Dark%20Mode" should both decode to "Dark Mode", and a blank tagName should stay null. The same style of check on the login path should show a whitespace-only token being rejected.